The CI menu send methods in CiNetStack report success whenever an SNMP response arrives with error index 0. An agent that rejects a SET with an error status such as genErr, but names no variable binding, leaves the index at 0, so the failure is reported as success. The send methods should treat any response with a nonzero error status as failure, so callers like Ci.sendGetCiRequest return 1 when the agent refuses.

Each CiNetStack send method returns 1 when the response PDU is null, which means a timeout. Otherwise it returns 0 if responsePDU.getErrorIndex() is 0 and 1 if not. The error index only says which variable binding caused the error, and an agent can set a nonzero error status such as genErr while leaving the index at 0. So the real signal is the error status. I switch all three checks to getErrorStatus()==0. I don't combine the two fields, because a nonzero index with a zero status is not a meaningful failure, and the status alone is what SNMP defines as the outcome. The null check stays first, so a timeout still counts as failure. The class Javadoc and the inline comment about null responses also name the error index, so they need updating to say error status.

For the test, I don't want a network round trip. SnmpMgrIF is an interface, so a java.lang.reflect.Proxy can answer invoke_Snmp_Stack_Set with a ResponseEvent. Its response PDU has type RESPONSE and error status genErr, and the index is left at its default of 0. Any other method returns null. The test should pin down that new Ci(agent, "1").sendGetCiRequest(...) returns 1 in this case. That is exactly the case the old check wrongly reported as 0.